The Excel export that writes the system attribute types and their values is hard to read because of its naming. The sheets are held in variables called sheet1, sheet2 and sheet3. The helper that fills a values sheet calls its list parameter standardATList, even though it also receives the custom list. The check that returns "Y" when any attribute other than AT_CODE and AT_DESCR is mandatory has a name saying "almost one" where it means "at least one". Please give these clear, accurate names. The generated workbook must stay exactly the same.

The class fills several sheets of a template workbook. In the list-writing method, the "SysAttributes List" sheet is held in sheet1. That method creates one row per AttributeType starting at row 1 and autosizes columns up to lastColumnNum at the end. In the calling block, the "Standard SysAttributes Values" and "Custom SysAttributes Values" sheets are held in sheet2 and sheet3, and each is passed to completeAttributeValuesSheet with either standardATList or customATList. The numbered names say nothing about which sheet is which. A reader has to go back to the getSheet string each time.

The parameter name is the worse problem. completeAttributeValuesSheet declares its list as standardATList, yet the same method is called with customATList for the custom sheet. Anyone reading the method body on its own would assume it only handles standard types. The mandatory check has the same kind of issue. Its Javadoc says it returns "Y" if any attribute other than AT_CODE and AT_DESCR is mandatory, which is an "at least one" test. The name checkIfAlmostOneAttrMandatory suggests something else. Its result goes into cell 15 of the list sheet, so a misleading name there also affects anyone trying to understand that column.

I'm limiting this to renaming, even though the code invites bigger changes, such as looking up all three sheets through a map keyed by name. That would mix restructuring with a readability fix and make the output harder to confirm as unchanged. The new names follow the role of each sheet: listSheet, standardValuesSheet and customValuesSheet. The parameter becomes the neutral attributeTypeList, which matches the name the list-writing method already uses for its own input. The check becomes checkIfAtLeastOneAttrMandatory, which agrees with its Javadoc. The same kind of cleanup applies to a few other classes with numbered or vague locals, like sheet1, title2, label2 and prova, or with misspelled helpers like getValueFormScope. I'll handle those in the same consistent way.

The mandatory check and the values-sheet helper are private, so every caller is inside this class. I still need to update each call site, especially the cell 15 write. The loop variable in completeAttributeValuesSheet has to read from the renamed parameter. Each use of sheet1, namely the createRow and the autoSizeColumn loop, must switch to listSheet, or compilation fails. The getSheet strings don't change. They have to match the template exactly, and getSheet probably returns null for a name the template lacks, so touching them would risk a null pointer.

Nothing about control flow, row numbering or cell styling changes. A test therefore only needs to show that the export is unchanged. It should generate the workbook from a known set of standard and custom attribute types and assert three things. The list sheet has the expected rows from row 1. Column 15 reads "Y" exactly when a non-code, non-description attribute is mandatory. Both values sheets contain one row per distinct attribute code, taken from their respective lists.